Tests that need to trigger a pull-to-refresh can't share one way to do it. The helper that fires a SwipeRefreshLayout's refresh listener is only available to lock-area tests, so the order tests copy the same reflection code inline. Every backend-driven test should be able to simulate a pull the same way. Separately, the stored-push-alias check leaves its database handle open after reading.

Right now `pull(SwipeRefreshLayout)` lives in LockAreaTest. It reflects into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly, which is what the layout does once a drag passes its threshold. MyOrdersJobTest extends OrderTestBase, not LockAreaTest, so it repeats those three reflection lines itself. I'll move the helper, with its `java.lang.reflect.Field` and SwipeRefreshLayout imports, up into BackendTestBase. LockAreaTest appears to reach it by extending that base directly, and OrderTestBase probably does too, though that still needs a check. After the move, LockAreaTest drops its copy and imports, and MyOrdersJobTest calls `pull(swipe)` and drops its Field import. The helper keeps `throws Exception`, so callers that already declare it need no change. The reflection still depends on the support library's field name. That risk already exists and is just no longer repeated.

While I'm in the base class: `storedPushAlias()` opens a read-only SQLiteDatabase inline and only closes the Cursor through try-with-resources, so the database object is never closed. I'll make the database its own resource in the same try, declared before the cursor so it closes after it. The returned value and the null when `pushes` is empty stay the same. The existing tests passing unchanged, especially the refresh in MyOrdersJobTest and the lock-area pulls, covers both edits.